The account-proof screen and its sibling screens (wallet, withdraw, user management, sheet folders) repeat the same boilerplate. Each one wires its own back button, casts views to TextView to set text, and carries a stray `_$_findCachedViewById` helper nobody needs. Trim these activities down so they rely on shared base behaviour and stay easier to read and maintain.

Right now AccountProofActivity looks up iv_back and attaches a finish() listener. It casts tv_proof_account and tv_proof_id to TextView to fill in the formatted account and user id. It hooks btn_save to a TaggedClickListener with tag 22. It also exposes `_$_findCachedViewById`, a wrapper around findViewById whose purpose is unclear. The same pattern repeats across WithdrawActivity, UserMangerActivity, GameWalletActivity and MySheetFolderActivity. I want BaseActivity to provide setText(id, text) and onClick(id, listener) helpers. I also want it to wire iv_back to finish() itself, so each activity stops doing it.

The risk is the back button. Once iv_back is no longer wired here, BaseActivity has to do it for every layout that has iv_back. It also has to tolerate layouts that lack iv_back. That needs a look before I drop the per-activity line. setText is called with both CharSequence and string-resource ids (UserMangerActivity passes R.string values), so it needs both overloads. The View and TextView imports become unused and can go. I also need to confirm nothing calls `_$_findCachedViewById` before deleting it. A test should check that the proof texts render when a user is present, stay untouched when the user is null, that save still dispatches tag 22, and that back still finishes.